The content renderer shows issue, panel issue, wiki and note items, and the title-from-key branch, with a text label. That label is currently produced by running each id or key value through a shared resolve helper, not by showing the value itself. The label should be the plain text form of the id or value, the same way in every branch. Labels that do not match the underlying id make items hard to recognise and hard to match with what users see elsewhere. The enabled state, click handling and item numbers should stay as they are.

In each branch of `ContentRenderer5` that builds a labelled item, the label comes from `CoreUtils.resolve(...)`. This happens for the `DetailIssue` issue id, the key's value, the `PanelIssue` issue id, the `WikiIdKey` id, and the note ref's issue id. The label string then goes into the same rendering path alongside `enabled` (unboxed from `valueState`) and the remembered click lambda. I have not checked what `resolve` does in every case, but it is the one step between the raw id and the shown text, so it is the most likely reason the labels differ from the ids. I want the label to be the id's own textual form, so I am replacing the call with `String.valueOf` in all five places. That keeps the branches consistent. Fixing only the issue branches would leave the wiki, key and note labels using the old behaviour.

I prefer `String.valueOf` to calling `toString()` on the field. `String.valueOf` accepts primitives directly, and for a null reference it gives "null" rather than throwing. I still need to check the field types. If `issueId`, `id` or `key.value` can be null, the user would see the literal "null", and that case may need its own handling. The note branch's comment says the id is "resolved to text before rendering". That is still loosely true, and I am leaving it. I am not touching the group keys, the `changed` checks, `number` or the `enabled` unboxing. I also need to see whether `CoreUtils.resolve` has callers elsewhere. If it has none, the import or the helper may become unused.

A test should render one item of each kind with a known id and confirm the label equals that id's string form exactly. It should cover a numeric id and, if the types allow, a null value. It should also confirm that clicking still calls `onClick` and that the enabled state still follows `valueState`.